Java callers currently reach the constructor properties of AdTargetingParams2 and similar small model classes only through generated getters such as getAuth() or getKeywords(). The wanted outcome is plain public fields on these classes, so Java code can read them directly, like alsTestClientside or auth, with no accessor methods.

AdTargetingParams2 is a data class with fifteen nullable String constructor properties, from alsTestClientside to abs. Kotlin compiles each one to a private field and a public getter, so Java sees getAuth(), getByline() and so on. I want the properties to appear to Java as public fields, so I mark each with @JvmField. The other way would be to keep the getters and change every Java caller to use them. The field approach is the one I am applying across the sibling model classes too: Author2, Bracket, ImageUrls, OnBasketballGameTeam and the rest.

Kotlin callers and the data-class machinery do not change. copy, componentN, and the hand-written equals that compares all fifteen fields still use the same properties. None of them is open, private, or overriding, so the annotation is allowed on each. The cost is that the getters go away, so any Java code still calling getKeywords() and the like has to switch to field access. I still need to check those call sites. A test should read a few fields from Java and confirm that equality still covers all fifteen.